The shared binding adapters in the common module's BindingAdaptersKt now use a single "binding…" naming scheme. Several generated data-binding classes, including the brand spike goods item, still call the old names such as loadRoundedCornerWithPlaceholders, setBgShape and setTypefaceFromAsset. Those calls no longer match the adapters and will stop the build. Every binding class should call the current adapter names, and each item should keep its images, background shapes, fonts and click behaviour exactly as before.

This binding class calls three adapters by their old names. When the model bit (dirty flag 5) changes, it calls loadRoundedCornerWithPlaceholders with the pt_3 radius and the same common_image_placeholder drawable passed twice. On a full rebind (flag 4), it calls setBgShape for the white rounded background on leftIconView and setTypefaceFromAsset for the common_font_din_medium font on commissionText and subtitleText. The adapter functions are now named bindingRoundedCorner, bindingBgShape and bindingImpactTypeface, so these calls have to follow. The argument lists look the same as before, so I think only the callee names need to change. The flag checks, the mCallback52 click listener and the argument values all stay as they are.

I could add Kotlin aliases with the old names instead, but two naming schemes for the same adapters would make them easy to confuse. A plain rename keeps everything in one scheme. The same rename reaches other binding classes as well, including the label goods item, the compliance income item and the circle item. Those also use setGone, setBgShapeOval and loadCircleImage, which become bindingIsGone, bindingBgShapeOval and bindingCircleImageUrl. I still need to search the whole project, including the layout XML attributes, for any remaining old names. The main check is that the project compiles. After that, a quick look at a bound row should confirm the rounded image, the white background and the DIN font still appear.